When the amount typed on the swap screen is under the exchange service's minimum, the title shows a generic "amount out of range. Retry". It should show the service's actual bounds, for example "From 100 to ∞. Retry", so the user knows what amount to enter.

The test types "10", waits for a title that starts with "amount out of range", and checks the exact text "amount out of range. Retry" while btn_next is disabled. That message does not tell the user the allowed amounts. The form's content now comes from the model: WalletActionHandler kind 11 maps the collected input through SendViewModel.content, and the result goes onto typeState as a NewExchangeContent. So the title should carry the lower and upper bounds the service reports. With no upper bound it should probably render ∞.

PinFragment also picks up quoteId and expiredAt from the PriceDetailsResponse, so a fixed rate can be ordered at its quote. The model loses its old local quote state. The test should wait until the title starts with "From 100" and then assert the full string "From 100 to ∞. Retry". It must keep checking that btn_next stays disabled. The later steps, typing "1000" and ordering at the quote, stay as they are.